The thumbnail entity stores the server's thumbnail data under misleading names. The seriesId goes into something called a thumbnail path, the image id into a file name, and the two URL-ish fields are crossed internally, so the setter named for the path fills the url field and vice versa. Everyone reading or parsing this model has to remember the mapping from comments. Please make the entity's fields and accessors say what they actually hold (series id, id, URL), in step with the other DICOM entities, without changing what callers get back or what survives parceling.

Today ThumbnailsEntity has fileName, thumbnailUrl and thumbnailPath. The wiring is crossed. setThumbnailPath writes into the thumbnailUrl field, setThumbnailUrl writes into thumbnailPath, and getThumbnailUrl returns thumbnailPath. The parsers in DicomPreloader and DicomActivity call setThumbnailPath with the JSON "seriesId", setFileName with "id", and setThumbnailUrl with "url". Net effect: the field named thumbnailUrl holds the series id, thumbnailPath holds the real URL, and getThumbnailUrl happens to return the URL. It works, but only by two swaps cancelling out, and the comments in the parsers exist just to explain the reuse.

I'll replace the fields with id, seriesId and thumbnailUrl, each with a setter that writes its own field, and make getThumbnailUrl return thumbnailUrl directly. I'm not keeping the old setter names as aliases. That would preserve the confusion, and the parsers are being updated anyway to call setSeriesId, setId and setThumbnailUrl. The sibling ImagesEntity and SeriesEntity get the same treatment, so the models read consistently.

The parcel order matters. Today writeToParcel emits the series id, then the id, then the URL, and readEntity reads them back in that order. I'll write seriesId, id, thumbnailUrl and read them through setSeriesId, setId and setThumbnailUrl, so the sequence of values is unchanged. Any other callers of setFileName or setThumbnailPath, or anything reading the old fields, still needs a search and update. A test should build an entity with distinct series id, id and URL, round-trip it through a Parcel, and check that getThumbnailUrl returns the URL, not the series id. The same test should check that the other two values survive in their own fields.